The activity class has grown hard to read. Local variables carry opaque short names such as `nvt`, `s`, `sbh`, `mpt`, `tmp` and `resourceId2`. Timing code uses boxed `Long` and `Double` with redundant casts, and the key handlers route their return values through temporary flags and ternaries that obscure what is returned. I want these spots cleaned up so each name says what it holds and each return is direct. The same timing pattern in the manager init task should match. Runtime behaviour, key handling results and log output must stay exactly as they are.

The activity mixes clear names with throwaway ones. `startInitThread` and `startResumeThread` both call their thread `nvt`. Timing blocks in `onCreate`, `onResume` and the resume runnable store a start time in a boxed `Long s`, and these blocks and the GL init path (which measures from `initStartTime`) store an elapsed value in a boxed `Double` named `tmp`, `s` or `resumeTime`, computed as `(double) (System.currentTimeMillis() - s)` or `- initStartTime`. The display measuring code uses `sbh` for the status bar offset and `mpt` for the summed height. `onCreate` looks up the navigation bar dimension into `resourceId2`. None of these names tells a reader what the value means, so I want each renamed for its role: `initThread`, `resumeThread`, `startTime`, `elapsed`, `statusBarOffset`, `fullHeight`, `navigationBarResourceId`, and `dataString` for the file chooser's intent data.

The boxing is noise. The start time should be a primitive `long` and the elapsed value a primitive `double`. Assigning a `long` difference to a `double` widens implicitly, so the explicit cast goes away, including on `waited` in the GL init check. The one trap is the later `elapsed / 1000`. It must stay a double division so the trace still prints fractional seconds, which means the variable has to be declared `double` and not `long`. The concatenated text should be unchanged, because a primitive double and a boxed `Double` render the same way in string concatenation. `waited` is still compared with `waited >= 300`, and that comparison is untouched.

The key handlers deserve the closest look, because that is where a rewrite could change behaviour. In `onKeyDown`, `ret` is always true, and the default branch returns `super.onKeyDown(...) ? ret : false`, which is the super result. In `onKeyUp`, `ret` is always false. Back returns `ret`, which is false, and the default branch returns `super.onKeyUp(...) ? true : ret`, which again is the super result. So I can drop both flags, return `false` for Back in `onKeyUp`, and return the super call directly in both default branches. The `EnqueKeyInput` calls before the switch still run under `running && initialized`, and the Back case in `onKeyDown` still returns false so the framework handles Back.

I'm choosing local renames and type tightening over anything larger. Pulling the repeated "start time, elapsed, trace" pattern into a helper is tempting, since it shows up four times here and once more in `ManagerInitTask`. But the trace levels and message texts differ at each site, and a helper would change structure in a change that is meant to carry no risk. `iNaviH` is also terse, but it matches the `"** iNaviH: "` trace label, so I'll leave it alone rather than let the name and the logged label drift apart.

`ManagerInitTask.run` uses the same `Long s` and `Double tmp` pattern for its `_onCreate` timing, so it gets the same treatment for consistency: `long startTime` and `double elapsed`, with the same trace text. The other places that build their own ad hoc timing strings probably deserve a quick search to see whether they follow this idiom too, but nothing else has to change for this to compile.

A test should pin down that behaviour is unchanged. For `onKeyDown` and `onKeyUp`, check that Back returns false, that other keys return whatever the superclass returns in both its true and false cases, and that key input is only queued once the activity is running and initialized. For timing, check that the finish traces still show fractional seconds rather than a truncated integer. For the display measuring code, check that `navigationBarHeight` is still overwritten with `iNaviH` only when the summed height exceeds the real screen height.